The coroutine bodies in this engine package check their resume result through a project-local helper, CoroutineUtils.throwOnFailure. That helper should go. The bodies should use the standard Kotlin result check directly, so they line up with the kotlin.coroutines and kotlinx.coroutines types they actually run under.

In PlayerSetupContinuation.invokeSuspend, the body first calls CoroutineUtils.throwOnFailure(result). A failed resume is rethrown there, before the player's anamorphicFactor receives a SetupCallback built from the two setters. The body then returns UnitValue.INSTANCE. The same local wrapper shows up across the package. In ArrayCollectorContinuation it appears as checkResult, and elsewhere as local TaskScope, TaskContinuation and ContinuationRef types.

I'm switching every body to kotlin.ResultKt.throwOnFailure and importing Continuation and CoroutineScope. This file doesn't reference either of those yet, but I'm keeping the import set the same as its siblings. I'm not keeping a thin delegating wrapper, because it only hides which semantics apply. Behaviour should stay the same: a failure result still throws before the player is touched, and a normal result passes through.

Other classes change their create/invoke signatures to Continuation and CoroutineScope. Whether CoroutineUtils still has callers needs checking. A test should resume this body with a failure and confirm that it throws without touching the player.